When the system font scale is not 1 and the activity was not launched with a chosen language, the information screen should show resources at the app's own font scale and locale. Today it keeps the system-scaled, unadjusted resources, so the text size ignores the app setting.

Right now getResources starts from super.getResources(). When the font scale is not 1.0 and useSetLanguage is false, it builds a Configuration with the app font scale and a locale, falling back to Locale.ENGLISH, and passes it to createConfigurationContext. The context that call returns is thrown away, so res is still the super resources and the whole branch does nothing. The fix is to take the resources from that context and assign them to res. The font-scale-1 path and the set-language path, which uses LanguageUtil.getLocaleResources, do not change.

The Javadoc describes the discard as if it were intended, so I am rewriting it to say the created context's resources are returned. The same pattern probably shows up in other activities on this webview base. FaqActivity has the identical discard and should get the same fix.

A test should pin two things. First, with a system font scale other than 1 and no set-language launch, the returned configuration carries the app font scale and the expected locale. Second, with a font scale of 1, the super resources come back unchanged. Since getResources can run often, it may be worth caching the result later.